The radar chart highlighter is hard to read and maintain because it talks to the charting code through short, meaningless member names. It fetches the animation phases, data-set count, data set by index, entry for an index, polar position helper, pooled point fields, highlight type and axis dependency this way. Other parts of the chart code are already being moved onto readable names such as Highlight, Entry and PooledPointF. This highlighter should use the same descriptive API so it stays consistent with its neighbours and keeps compiling as they change. Its highlighting behaviour must not change.

Right now getHighlights clears the shared highlight list and reads the animator's two phase values. It takes the slice angle and factor, obtains a pooled point, and walks every data set in the chart's data. For each set it takes the entry at xIndex and subtracts the chart's y minimum from the entry value. It then computes a polar position from the center offsets, the scaled value and the rotated slice angle. A highlight is recorded with that pixel position, the set index and the set's axis dependency. The closest-highlight override then picks the one whose y value is nearest to the touch radius divided by the factor. All of this goes through members like oO0OO00O(), oo0OOoo(), OooOoo(i), OOO000(xIndex), o40.o0Oo0o0o and pOut.OooOoo, which say nothing about intent.

Neighbouring code is already switching to readable types. BarHighlighter uses Highlight and PointD, CombinedChartData uses getDataSets, and BarChartXAxisRenderer uses PooledPointF.obtain/recycle. So this file needs the same vocabulary or it falls out of step. I will swap to getScaleX/getScaleY, getDataSetCount, getDataSetByIndex, getEntryForIndex, ChartUtils.calculatePosition, pOut.x/pOut.y, getAxisDependency, and Highlight with getY. I also need an import for Entry. The alternative of wrapping the old names behind adapters would just hide the problem, so a direct rename is simpler.

I am deliberately leaving some names alone: the base class h20, the u10 and w20 casts, e.oOO0o0o(), getYChartMin, and the oo0OOoo override name. Their readable counterparts either are not settled yet or belong to other files. I should confirm that getScaleX really returns the X phase and getScaleY the Y phase, because mixing them up would silently distort positions. I also need to check that Highlight's constructor keeps the same argument order and that getY reads the value the old accessor did. The pooled point is still never recycled here, which I will leave for now.

A test should pin down that the coordinates and data-set indices are unchanged. For a small radar chart with a known rotation, factor and full animation phases, getHighlights should return one highlight per data set. Each should have the expected xPos/yPos and axis dependency. The closest lookup should still return the highlight whose value is nearest to the touch radius.